The KDoc on PrayerTimesMainTest reads like a branch log. It recounts checks run on the h-pscreen branch with placeholders and a test Koin module, plus a Robolectric R-class quirk. Rewrite it so it plainly states what the test covers and what it relies on, and holds up over time.

Today the class comment on PrayerTimesMainTest says what the test needs: the app's Koin graph (TinyDB, AppDataRepository, SettingsViewModel), started by Appdelegate as the manifest's application. Alongside that, it recounts a past check made on the h-pscreen branch using placeholders and a test Koin module, with the madhab change sent as the broadcast setMadhab sends. It also mentions MaterialCardView inflating under Robolectric and the ColorStateListItem_android_lStar requirement. The branch story and the "both passed" claim do not belong in source. They will go stale and they mislead readers about how the test is set up.

I will reduce the comment to two facts: the subject, which is the prayer times table in PrayerTimesMain, and the real dependency, which is the Koin graph started by Appdelegate. I am dropping the lStar note instead of keeping it as a caveat. If that R-class requirement still matters, it probably belongs near the build configuration and not in a history note, so that is worth a quick look. Nothing else changes: the @RunWith(RobolectricTestRunner::class) annotation and the test body stay as they are. Because only a comment changes, no new test is needed.